The preview controller is full of bare magic numbers where Android framework constants exist. Examples are -1/-2 for layout params, 0 for the GL render mode, 17 for gravity, 0 for toast duration, and 11 and 29 for SDK levels. Comments are needed just to explain what each number means. There are also a few dead local variables and an empty listener check that do nothing. I want this class cleaned up so it reads plainly and uses the named constants. Behaviour must stay exactly the same, because this is a readability pass only.

Right now the controller builds layout params with new FrameLayout.LayoutParams(-1, -2), and a comment above explains that these mean MATCH_PARENT and WRAP_CONTENT. The GL root view gets setRenderMode(0) with a comment saying 0 is RENDERMODE_WHEN_DIRTY. The round and line overlay params use gravity 17, with a comment saying that is Gravity.CENTER. The low-storage toast passes 0 as its duration, and the version guards compare SDK_INT against 11 and 29. Every one of these numbers is already a named constant in the framework. The comments only exist to make up for the literal, and they can drift out of sync with it.

I'm swapping each literal for its framework name. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, GLSurfaceView.RENDERMODE_WHEN_DIRTY, Gravity.CENTER, Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.Q for 29. These are compile-time constants with the same values, so the bytecode and runtime behaviour are unchanged. That needs imports for GLSurfaceView, Gravity and Toast. The comments that only translated a number go away or get shortened. I keep the parts that say something real: that frames are drawn only on requestRender, which renderRequestListener forwards; that the overlays are stacked after canvasView and collageMaskView; and the API 11 note on setPreserveEGLContextOnPause.

There is also some dead code. In the size-change callback, a PreviewViewListener local is assigned and never used. The glRootView.getWidth()/getHeight() calls next to it are also discarded, but I leave them alone to keep this change minimal. In the touch handler, the tapListener null check only assigns a local that is never used, so the whole block goes and the method still returns true. In the round-blur and line-blur paths, a second local aliases roundViewController and lineViewController just to call startAnimation. Since layoutChangeListener and sizeChangeListener are the locals already used right above, I call startAnimation on those directly. I still need to confirm that they refer to the same controller fields at that point. The surrounding code reads them from those fields, but I'll check that nothing reassigns them in between. Finally, the cast in setFocusMoveCallback((CameraController.FocusMoveCallback) null) is removed, which is only safe if that method has a single overload. I should check that, or the call becomes ambiguous.

I considered defining local constants in this class instead. That would just add another layer of names for values Android already names, so using the framework constants is the cleaner route. I'm also not touching the 1.7777777910232544 aspect comparison. It's a float-derived literal tied to the 16:9 check, and changing its form could shift the 0.05 tolerance test slightly. That belongs in a separate change.

Edge cases are minimal because the values are identical. The one thing worth double-checking is that Build.VERSION_CODES.Q is available at the compile SDK the project uses, which it should be given the existing API 29 branches. The removed locals had no side effects, since they were plain field reads.

A test can't easily observe a constant swap. What I'd pin down is that the preview still lays out full-width with wrap-content height, that the GL view stays in when-dirty mode, and that the round and line overlays still center and fade in when blur is enabled. I'd also check that recording on API 29+ still writes through the file descriptor, and below that through the path.